The player screen has two problems. When an ijk playback error schedules a retry and the user leaves the screen before it fires, the retry still runs and restarts ijk playback while the screen is away; on return, playback should start afresh from the intent URL with ExoPlayer. Also, an account whose login type ends with "@" and has no code after it fails to play; it should play with an empty code.

When the ijk player reports an error and connectRetryCount is still within maxRetryCount, the error callback posts startIjkPlayback on a freshly created Handler, delayed by the three seconds its comment mentions. Nothing holds a reference to that Handler, so onPause cannot cancel the pending restart. onPause unregisters from EventBus and releases both players. The delayed runnable then fires anyway and starts ijk again on a paused screen. On resume the screen should rebuild playback from the intent URL with ExoPlayer, not find a stray ijk view already running.

I'll keep one final Handler field for retries and post the restart on it. In onPause I'll call removeCallbacksAndMessages(null) on it before the players are released. I'm not reusing the existing ActivityHandler, because clearing every message on it would probably also drop unrelated work it carries. A dedicated handler scopes the cancellation to the retry alone. MainActivity needs the same fix for its playIjk retry.

The code lookup uses userCode.split("@")[1]. Without a limit, split drops trailing empty strings, so a type like "001@" yields a one-element array and indexing [1] throws. Passing -1 as the limit keeps the empty string, so the URL gets "code=" with nothing after it. Inputs with several "@" still keep only the text between the first and second. MainActivity has the same split and needs the same limit.

Tests should cover two cases. First, an ijk failure followed by pause and an idle of 3000 ms leaves the playing view unchanged, and resume plays the intent URL through ExoPlayer. Second, a 001 code slot with an empty code builds the activity and shows a PlayerView.